The turnover chart in the movement screen shows stale x-axis labels. After the chart is first filled, later refreshes update the plotted values but keep the labels from the first load, so the dates or categories under the points no longer match the data. The labels should always match the current data after each refresh. Separately, the fragment's Realm instance should be closed when its view is torn down, so it is not left open.

When the chart already has a data set, the method takes the reuse branch. It grabs the LineDataSet at index 0, calls setValues with the new yVals, notifies and invalidates. The x-axis ValueFormatter is installed only in the first-build branch, and that anonymous formatter captures the xVals list passed on that first call. Every later call hands in a fresh xVals, but the formatter still reads from the original list. The y values change while the labels stay stuck, and the existing comment even says "this list keeps supplying the labels." The simplest fix that keeps the in-place update, along with its styling and single data set, is to set a new formatter in the reuse branch as well, capturing the current xVals. It uses the same bounds check as the first-build formatter, so an index beyond the list returns an empty string. Rebuilding the whole LineData on each refresh would also fix the labels, but it would throw away the styling that the reuse branch exists to keep. The comments in both places need to be updated to say the formatter is replaced.

Realm also needs closing. I add an onDestroyView that closes the realm field when it is non-null, after super. I still need to check where realm is opened. If it is opened in onCreate and not again in onCreateView, a view recreated from the back stack would get a closed instance. A test should refresh with different xVals and assert that the axis formatter returns the new labels, and also that an out-of-range index gives "".